The gallery screen's storage-permission explanation dialog is built with an unclear helper class whose single-letter calls hide what is set, and no button labels appear anywhere. The dialog should plainly show the permission message with OK and Cancel buttons, so users can accept or decline.

When the storage-permission rationale is needed, the code creates an `android.support.v7.app.c.a` and calls `b(message)`, `a(clickListener)`, `b(clickListener)`, `a()` and then `show()`. From the names alone, it is unclear which call sets the message and which set the buttons. No label is passed for either button, and this type probably does not resolve to a usable support-library builder. I will use the framework's `android.app.AlertDialog.Builder` instead, because it needs no support dependency. Its calls are `setMessage`, `setPositiveButton` with `android.R.string.ok`, `setNegativeButton` with `android.R.string.cancel`, then `create().show()`. That means importing `android.app.AlertDialog`.

Both buttons keep the same `clickListener`, so its existing handling of each button stays as it is. The other gallery activities build this dialog the same way and need the same fix. A test should check that the message appears with OK and Cancel labels, and that each button sends the listener its own button id.